The pickup-history test and the cart test each build the same cart by hand: a La Ola delivery on the last day offered, with a Chicha morada 1L added, and then the cart opened. The two copies already differ in how they add the product and open the cart. Both tests should reach this cart the same way, so a change to the flow needs fixing in only one place.

Right now MSMainPickupHistoryFragmentTest opens delivery and then La Ola. It picks the last entry of spinnerDay, taps "Chicha morada 1L", and adds the product by tapping the text "Agregar al pedido". It then clicks btnCart found by id and takes MSPickUpCartActivity from app.current before pressing btnLater. MSPickUpCartActivityTest does the same steps, but it clicks btnAdd on MSPickUpProductDetailActivity and uses menu.btnCart. The setup is duplicated and the two copies have drifted apart. The history test's tap on the text would probably break if a second view showed the same label.

I am adding one step to TogoSteps that returns the open MSPickUpCartActivity. It follows the cart test's version, the direct btnAdd and btnCart clicks with settles, so the product detail screen is never matched by a text tap. I am not giving it parameters for product or day, because both callers want exactly this cart. The choice of the last day also matters: it is the day whose hours all lie ahead, so the step keeps that as a fixed part of the setup. In the history test, the SimpleSpinnerView, MSPickUpDetailTempActivity and MSPickUpCartActivity imports are no longer needed. It still has to press btnLater, settle, confirm "OK", and then get on with its own checks. The cart test's existing assertShows on the item, delivery area and S/ 20.00 total confirms that the shared step builds the same cart as before.